The lazy Koin providers and inject helpers get the root scope for non-scoped components through the shared helper `PathAndUtilHelpers.rootScopeOf`. That ties simple DI code to an unrelated utility object. They should get the root scope straight from Koin, with resolution behaving the same as it does now.

In `SyncStorageConfigTaskProvider.invoke`, and in many sibling providers such as `SyncRemoteConfigTaskProvider`, `MarkChatsAsSeenTaskProvider`, `injectAuth` and `injectProfile`, the scope is chosen the same way. A `KoinScopeComponent` uses its own `scope`. Any other `KoinComponent` goes through `PathAndUtilHelpers.rootScopeOf(component)`. The component already exposes `getKoin()`, and `getKoin().scopeRegistry.rootScope` is the root scope. Calling that directly drops the import of `unnamed.PathAndUtilHelpers` and lets the helper be retired. I should still check that `rootScopeOf` really returns exactly that root scope and does nothing extra, such as lookup or caching, so behaviour stays the same.

I will keep the branch structure as it is and only change the fallback expression. The same edit goes into every provider and inject function that uses the helper, including others not listed here. Once no callers remain, the helper can probably be removed. A few comments still mention rootScopeOf and need updating.

A test should check three things. A plain `KoinComponent` resolves the task from the root scope. A `KoinScopeComponent` still resolves from its own scope. A missing definition should still throw the Koin exception.